Several view holders store the result of DeviceUtils.isLightTheme under names that say the opposite, such as darkTheme, isDarkTheme, isDarkModeTheme, or even isTablet. Anyone reading the colour choices gets them backwards. The names should state plainly that the flag means a light theme, so theme branches read correctly.

In the conversation holder, the field darkTheme is set from DeviceUtils.isLightTheme, so it is true exactly when the theme is light. ConversationListAdapter reads it to pick default_avatar and the white_f8f8f8 background, which are the light-theme choices. The behaviour is correct, but the name inverts the meaning. TrendingForumViewHolder, SytariaViewHolder, UserViewHolder (where the field is called isTablet) and UserInfoAdapter have the same mismatch. I will rename all of these to isLightTheme. I will not negate the call to match the old names, because that would also mean flipping every branch that reads them, and it would risk a real colour regression.

This is a pure rename, so every branch keeps its current outcome. Every reader of these public fields has to change together: ConversationListAdapter, and the isTablet uses in UserInfoAdapter. Other readers may exist and still need a look. The UserViewHolder constructor parameter isDarkThem is probably misnamed too. No behaviour test is needed. Existing rendering checks should still pass unchanged.